The view callbacks shared by the find-password, register and change-phone screens have names that describe the wrong thing. The tel-empty toast is called showNetworkError. The tel-format toast is called showCodeInvalid. The code-empty toast is called showTimeout. The code-sent handler is called showPasswordError. Dismissing the loading dialog is called showUnknownError, and resetting the send-code button is called hideLoading. Anyone reading a presenter gets a false picture of what happens. Rename the callbacks so each name states what it does. Behaviour must not change.

Every implementation of these view methods does something other than what its name says. In FindPasswordActivity, showPasswordError shows the "has sent code" toast. showCodeInvalid shows tel_format_error, showNetworkError shows tel_null_error, and showTimeout shows code_null_error. showUnknownError only calls cancleLoadingDialog, and hideLoading cancels the countdown and makes sendCodeBtn clickable again. The other view classes follow the same pattern. In RegisterFirstFragment, showPasswordError starts sendCodeTimer. In ChangeTelPresenter, onCodeSuccess calls showPasswordError and then showUnknownError to mean "code sent, close the dialog". The names probably came from a generic error-view template and were then reused for other purposes. That is why the call sites now read as nonsense.

I am renaming the methods rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each behaviour, and the misleading names would stay callable. The new names are onCodeSent, showTelFormatError, showTelEmptyError, showCodeEmptyError, hideLoadingDialog and resetSendCodeButton. I also need to update the comment near startCountDown that refers to hideLoading. The method bodies stay exactly as they are.

This is a rename across several files, so every site has to move together. That covers the view interfaces, including RegisterFirstView and probably the find-password and change-tel views. It covers each implementing Activity or Fragment, the presenters, and the internal self-calls such as hideLoading() inside showNameError and the error handlers. Any site I miss will fail to compile, which helps catch gaps, but I still need to check mocks in tests. A test should confirm that each presenter path calls the renamed callback matching the same toast or timer action as before.